Movie playback from the movies page fails on receivers whose web interface does not listen on port 80. The stream URL always uses port 80, whatever port the user configured for the box. Playing a recorded movie should use the box's configured HTTP port, as other parts of the app already do when talking to the receiver.

In MoviesPage the movie stream URL is put together in two places. The first is a branch that picks port 8002 in one case and port 80 otherwise. The second is the plain else path, which also uses port 80. Both join the credentials, HostFactory.host.addr, the moviestream resource string and the movie's path from mMovieInfoArrayList.get(4), with spaces replaced by %20. The port 80 is a fixed literal, so a box set up with another web port gets a URL that points to the wrong place. The host object already carries http_Port, and other code builds status URLs from it, so the fix is to use that value in both places and leave everything else alone.

I leave the 8002 branch as it is, since that port is for a separate streaming case. The credentials, the path encoding and the defaultplayer handling stay the same. A test should set a port other than 80 and check that the URL handed to the player contains it in both branches.